The comp-off tests each repeat the same setup: log in as anita.sharma, build the comp-off application screen, and keep tapping the work-date area until her extra-work days appear in the dates container. The copy in the "already applied" test has to be kept in step with the one in the "goes to the manager" test by hand. I want a single shared way to reach Anita's application screen with its dates loaded. The tests should then read as what they check. What each test asserts must not change.

Right now applyingForADayOfExtraWorkGoesToTheManager and aDayAlreadyAppliedForIsNoLongerOffered both call loginWithEmployeeDetails with Anita's credentials. Both build CompOffApplicationActivity through Robolectric. Both run waitUntil, clicking R.id.workDateArea until datesContainer has children. The only difference is that the second test first stores a pending application for 15/11/2026. That has to happen before the screen loads, so the shared part starts at the login and the stored application stays in the test.

I'll pull those steps into a private method, applyAsAnita, that returns the activity once its dates are listed. Each test then looks datesContainer up again on the returned activity. I could return the LinearLayout instead, but the first test probably uses the activity itself further on, past its dates assertions. Returning the activity keeps both callers simple. The helper stays in this test class rather than going up to JobTest. Other test classes are now sharing helpers such as started and choose through JobTest, but nothing outside comp-off needs Anita's application screen.

The wait condition is only "more than zero children". The count assertions therefore still belong in the tests: 2 for the Sunday plus the weekday, and 1 once 15/11 has been applied for, leaving 18/11/2026. Those must stay exactly as they are, so the refactor proves nothing changed behaviourally. The tests should pass unchanged. Production code is not involved.